The topic model keeps the icon identifier in a field called reputation, with a getter named getReputation(). A comment is needed just to explain that the field is really the icon ID. This misleads anyone reading or using the class. The field and its accessor should be named for what they hold, the topic's icon identifier, and the behaviour should stay unchanged.

ForumTopic parses ATTR_ICON_ID from the attributes in its constructor and stores it in mReputation. It exposes the value through getReputation(). The value is written to and read from the Parcel in writeToParcel and in the Parcel constructor. The javadoc admits that "reputation" is used as the icon identifier, so the name is a leftover mismatch. The fix is a plain rename: mIconId, with a short comment that says what it holds. I'm replacing getReputation() with getIconId() instead of keeping the old name as a deprecated alias. The class is the only owner of this value, and a second name would keep the confusion alive.

The Parcel write and read stay in the same slot, between the two dates and the starter name, so the parcel layout does not change. Callers of getReputation() elsewhere in the project need a look and must switch to getIconId(), probably in adapters or views that choose the topic icon. A round-trip test should cover this. It should parse a topic with a known icon-id attribute, check that getIconId() returns it, parcel and unparcel the topic, and confirm the icon ID and the fields around it, starter name and post count, come back intact.